Tapping a push notification that targets a CMS custom page does not open that page. The scheme link it builds for custom pages does not match the route the app uses for them. Such notifications should land on the shop's custom page for the given id, like other custom-page links do.

In NaviClassifierProvider, most GcmNotifyMessageTargetType values map to an app-scheme URL that the classifier turns into a navigator. For CustomPage the URL is built as shop/v2/cms/$id. The custom-page screen and its routing are probably being reworked elsewhere, with the route shaped as shop/V2/CustomPage/{id}. The new test drives exactly that form, torlanix://shop/V2/CustomPage/spring-lookbook, through getClassifier().parse. So the notification path has to produce that same string, including its capitalisation, or the parse will not match the custom-page route. Other targets such as SalePage, Category and InfoModule keep their URLs.

I am only changing the string and not adding a special navigator. That keeps notifications going through the same classifier as deep links, so both stay consistent. I still need to check whether anything still registers or emits the old v2/cms path and needs updating. A test should parse the notification's URL for a CustomPage id and confirm it opens the custom-page fragment for that id.